Callers that restore enum fields from a memento, such as the match setting in MeasureMatcher, have to cast each getEnum result back to the field's enum type. These casts are noise that hides intent, and they fail at runtime, not compile time. Reading an enum from a memento should give back the same enum type as the default passed in, with no cast.

Today `restoreStateInline` assigns `match` from `memento.getEnum(MATCH_KEY, match)` and casts the result to `Measure.Match`. The same cast pattern shows up in many restore methods: JmsMeasure, MethodMeasure, MeasureEvaluation, EventStatisticsMeasure, AbstractRateMeasure and others. The cause is that `getEnum` on the memento interface probably returns a raw or base enum type, not the type of the default. I plan to make `getEnum` generic so its return type follows the default argument. Then every call site loses its cast, and a wrong assignment becomes a compile error rather than a ClassCastException.

The interface signature and all its implementations still need a look so they match the generic form. The null-default case matters here. If `match` is null, the type comes only from the declared type of `match`, so the implementation cannot call `getDeclaringClass` on the default. How it resolves the constant then needs checking. A test should cover three cases: a stored value restores as the correct constant, a missing key returns the default unchanged, and a null default does not throw.